The backup screen's result handler is still written against unclear local result types instead of the standard androidx Activity Result API. The backup fragment is becoming a plain androidx Fragment, so its file-picker and permission launchers deliver standard activity results, and this handler no longer fits them. I want it to accept those results directly, read the result code and intent the normal way, and keep working with the fragment's current context and permission-helper members. What the user sees must not change: picking a file still imports or exports as before, a cancelled picker still shows the "file not selected" toast, and a denied permission is still reported.

Right now ActivityResultHandler implements an interface named b_2 with a single method a(Object), and its meaning depends on mode. Modes 0 and 1 cast the object to a_2 and read the result code from a field g and the intent from a field h. If the code is Activity.RESULT_OK and both the intent and its URI are non-null, it clears the cache through StorageHelper.clearCache and copies the picked file into the cache directory with CacheUtils.copyToCache. Mode 0 passes an ExportImportCallback with mode 1, and mode 1 passes one with mode 0. Any other result shows prompt_file_not_selected. Every other mode treats the object as a Map and reports a denial if any value is Boolean.FALSE.

The need comes from the fragment. BackupFragment now extends androidx Fragment and registers its launchers through ActivityResultContracts. Those launchers want an androidx ActivityResultCallback, whose method is onActivityResult, and for picker contracts they deliver an ActivityResult, which exposes getResultCode() and getData() rather than the letter-named fields this class reads today. The names a_2, b_2, g and h are unclear in any case. CacheUtils is now imported from app.util, and the fragment's members are probably now ctx and storagePermissionHelper, with a denial hook called onPermissionsDenied. I still need to confirm in BackupFragment that those members exist under exactly those names.

I'll implement ActivityResultCallback directly instead of adding an adapter that turns androidx results into the old type. An adapter would keep the unclear types alive for no benefit. The sibling classes ResultListener and ResultCallback are moving to the same interface, so doing it the same way here keeps the three consistent. I'll keep the raw, untyped interface and the Object parameter. One class receives both a permission Map and an ActivityResult depending on mode, so giving it a type parameter would force a single result type and split the class. The casts stay, and each mode casts to what its launcher really delivers.

The behaviour has to survive the move exactly. The crossed pairing is deliberate, and the comment says to keep it: picker mode 0 hands callback mode 1 to the copy, and picker mode 1 hands callback mode 0. The cache is still cleared before each copy. A cancelled picker comes back with a code other than RESULT_OK and possibly a null intent. That must still reach the toast branch, and the null checks on the intent and on its URI have to run in the same order. For permissions, an empty map holds no FALSE value, so nothing is reported. That matches how the reworked ResultListener describes its own permission branch.

Other places need the same treatment. The launcher registration sites in BackupFragment must pass these handlers to the androidx registration call. Any code that still calls a() on them, or still reads f.context or f.permissionHandler, has to move to the new names. ExportImportCallback and the copy helper's signature in app.util.CacheUtils also need a look, to make sure copyToCache still takes a context, a URI, a directory and this callback.

A test should pin down four cases. Mode 0 with an OK result carrying an intent and a URI clears the cache and copies with an ExportImportCallback of mode 1, and mode 1 does the same with mode 0. A cancelled result, or an OK result with a null intent or a null URI, shows the not-selected toast and copies nothing. A permission map with any FALSE value calls onPermissionsDenied exactly once. A map that is all TRUE, or empty, calls it not at all.